Log rows written to pos_log while a log upload is in flight are lost. When the server confirms the upload, every pos_log row for this till is deleted, including rows that were written after the upload began and were never sent. The confirmation should remove only the logs that were part of that upload. Anything logged later should stay and go out with the next upload.

Right now Updata starts a background thread that posts the logs, parses the reply into excuteReader, and, if isbResult() is true, runs "Delete from pos_log where softid='%s'" through the sql helper. The till keeps writing log rows while the request is out. Those later rows are deleted by the same sweep, because the delete only filters on softid. The fix is to record a high-water mark at the moment the upload is asked for. That is max(rowid) of pos_log for this softid, with ifnull giving 0 when there are none. I read it on the calling thread in Updata, before the thread starts, and keep it in a field. The delete then becomes "softid = ? and rowid <= ?", run with bound arguments through db.execSQL. That also replaces the String.format concatenation. rowid works as the mark because inserts get ascending rowids. Without AUTOINCREMENT, a rowid could be reused after deletes, but only rows at or below the mark are deleted, and rows inserted after the read take rowids above the current max.

For the test: insert a "sent" row, call Updata, then insert a "later" row. Wait until the "sent" row is gone, then assert that exactly one "later" row remains. I should probably check whether the payload builder reads pos_log before or after the mark, so the mark covers everything that was sent.